Paged lists in the app (conversations, topic details, comments, footprints, invoices and others) each decide "no more" and "load more" by comparing the page length to a literal 20. Every screen should use one shared page size, so a change to paging touches one place instead of many.

In ConversationFragment, the callback that receives conversationChats sets binding.xRv's no-more state when the list holds fewer than 20 items. It disables load-more only when page is 0 and that first page is shorter than 20. Other screens repeat the same two checks with their own literal 20, sometimes in an inverted form like page != 0 || size >= 20. If the server's page size changes, any screen whose literal is missed would end paging early or keep asking for pages that don't exist.

I'll import Constants and compare against its PAGE_SIZE, which probably has to be 20 for behavior to stay the same. I still need to check that it exists and matches the size the request sends. The branch logic and the page 0 list clearing stay as they are. A test should pin the boundary: a page exactly at the size keeps load-more on, one item fewer sets no-more, and a short first page turns load-more off.